The satellite detail fetch no longer lines up with the code around it. The fragment's members, the shared JSON provider and the confirm-dialog helper have been reworked, and other callers were updated. This fetch path still uses the old names and call shapes. It needs to build and behave as before: open the detail screen on success, and show the failure dialog with the server's reason when one can be parsed.

Today `fetchSatelliteModel` copies the caller's params so the caller's map is untouched, and sets "lang" from `fragment.language`. It then calls `fragment.serviceAPI.getSatelliteModel` and opens the detail screen. On an HTTP error it decodes the error body through `JsonProvider.json` and `ErrorBody.serializer()`, and if the fragment still has an activity it shows `LoadingDialogs.showConfirmDialog` with three arguments. Those references now point at names and a signature that have moved. So I am following the fragment's current members, `satelliteSource` and `pendingName`, and the codec's `json()` accessor through `ErrorBody.Companion.serializer()`. I am not adding shims.

The "lang" value is the part I least trust. The comment says it is the fragment's language, but it now comes from `pendingName`, so I still need to check what that field holds. `showConfirmDialog` now takes trailing nulls and an int. Other callers pass 62, but this call passes 60, so I have to confirm which optional argument that leaves in effect. A test should pin down that the caller's map stays unchanged, that "lang" is set in the copy, that a parsed reason reaches the dialog, and that a body that fails to parse gives a null reason.